Converting a last-trip payload into the trip model for the companion "last trip" card depends on a helper extension in the app's util package. That conversion should be owned by the shared mappers layer, so there is one place for trip mapping that other modules can reuse.

Right now CompanionTransform parses the payload into a LastTripCard with JsonObjectMapper, takes its lastTrip, and turns it into the trip model through the toTrip extension imported from app.util. The result is then wrapped in a TripCard. The problem is that this mapping sits in app-level util code. Any other consumer of trip data either has to reach into the app package or write its own copy of the conversion.

I'll call TripModelMapper.mapTrip(lastRide) from the mappers package and drop the app.util.toTrip import. The toTrip extension can probably then be deleted or made to delegate, but I still need to check for other callers first. The mapper has to reproduce toTrip's field handling exactly, including nullable or missing fields on the last trip. A unit test should feed a representative lastTrip through both paths and pin down identical output. That comparison should cover absent optional values too, so the card renders the same as before.